When this class screen is opened with an "id" extra asking for a tab other than the first, the highlighted tab moves to the requested one, but the pager still shows the first page. The screen should open on the requested tab's page, so that the tab strip and the content agree.

In onCreate the code reads the "id" extra (default 0) and calls viewPager.setCurrentItem(id, false) right away. Only then does it set currentPage, style the tab through tabLayoutView.setSelectStyle, build the ViewPagerAdapter, and attach it. A ViewPager with no adapter has nothing to page through, so the early request is probably dropped, and once the adapter arrives the pager starts at item 0. The tab strip is styled separately and does show the requested tab. That is why the two disagree for any id other than 0.

The smallest fix is to move the setCurrentItem call so it runs after setAdapter. I keep it before setOffscreenPageLimit, which doesn't affect which page is current. I leave currentPage and setSelectStyle where they are. An id of 0 behaves as before. An id at or beyond fragmentList.size() would probably get clamped by the pager, but the tab styling may disagree; that is worth a look but not part of this fix. A test should launch the screen with a nonzero id and check that the pager's current item equals that id.